The clear time uploaded when a stage is saved comes out wrong on devices whose language writes decimals with a comma. The time must always reach the server with a dot as the decimal separator, whatever the phone's locale is, so that stage records are stored correctly.

SaveStageThread builds the request URL with String.format, filling the stage with %d and Natives.GetClearTime() with %f. String.format with no locale argument uses the default locale. On a device set to a language that uses a decimal comma, the time becomes something like "61,500000" instead of "61.500000". The server probably either fails to parse that value or drops the fraction. The user's name is added afterwards through URLEncoder and does not depend on the format call.

The smallest fix that matches the code is to pass Locale.US to that one String.format call and import java.util.Locale. URL-encoding the number would leave the request depending on the device's settings. Other String.format calls in the project that build server requests probably need the same review. A test should set a default locale such as Locale.GERMANY, run the save, and check that the requested URL contains "time=" followed by a dot-separated value.